The background work in ContactModel.refreshRoomMember, and in similar fire-and-forget calls elsewhere, is scheduled through an unclear helper, hv.b_2.d(). Readers cannot tell what thread the work runs on. These calls should state plainly that the database writes and event posts run on RxJava's I/O scheduler.

Right now refreshRoomMember fetches the room member from the cache service, calling subscribeOn(b_2.d()) and observeOn(b_2.d()). The subscribe callback loads the room through the room DAO and does the database work off the main thread, and its comment names b_2.d() too. The name b_2 says nothing about which thread it is. The same pattern appears in other repositories. Some of them pair b_2.d() with a_2.c() for delivery, and their toasts suggest a_2.c() is the main thread. So b_2.d() is probably an I/O pool. I plan to swap it for Schedulers.io() in both places, import io.reactivex.schedulers.Schedulers, drop the hv.b_2 import, and fix the comment to match.

I will not wrap this in yet another project helper, since the standard RxJava scheduler is what readers already know. Before switching everywhere I still need to confirm that b_2.d() really returns the I/O scheduler and not a single-thread or computation scheduler. Otherwise the order of DAO writes could change. A test should check that the callback still runs off the main thread and still writes the member and posts the event only on success.